Command settings code and its tests reach string and layout IDs through an indirection class, AppResources, instead of the module's generated R class. The common module should refer to its resources directly through R, so that keys and layouts stay clear and consistent across the codebase.

At present, CommandEventTest builds a CommandCondition and sets its command filter and variable names through AppResources.StringResources.config_Command and config_VariableNames. IntentCommand, ActivityConfigCommand, LastReceivedCommand and CommandEditScreenTest use the same wrapper for every config key, for the variable prefix, for the system-logs tab label and for the config_command layout. The wrapper adds an extra layer for each key, and since its fields are only copies of the real IDs, it should give way to com.fenvolia.common.R everywhere. I plan to swap the import and each reference. One catch is that the layout lives under R.xml, not a layout type, because it is a preference screen.

This test only touches two string keys, so it needs the new import plus R.string.config_Command and R.string.config_VariableNames. It has to go in together with the production classes so both sides resolve to the same IDs. The tests themselves should stay the same. They already check that a stored bundle round-trips and that events filter correctly. If they still pass, the keys line up. I should also look for any other users of AppResources before deciding whether to delete it.